Calling enableOnePushRecentre(true) more than once stacks up duplicate recentre gestures, so one click may trigger the recentre several times. Turning wheel zoom off also removes zoom gestures by type instead of just the default one. Each toggle should affect only its own default gesture, once.

Today enableOnePushRecentre adds defaultOnePushRecentreGesture on every call with true, whatever the current state, and its own comment says so. Callers that re-apply settings, for example while refreshing preferences, probably call it repeatedly, so the same gesture ends up registered several times. The fix is to add the gesture only when going from off to on, by checking this.onePushRecentre before updating it. The turning-off branch is outside this method excerpt and still needs a look to confirm it removes the gesture cleanly.

The wheel zoom setter has a related flaw. When wheelZoom is false it calls removeGesture(ZoomGesture.class), which probably removes every gesture of that class, including zoom gestures that other code installed on purpose. Removing the defaultZoomGesture instance touches only what this manager added. I also need to check that the instance overload of removeGesture treats a missing gesture as a no-op. Tests should check that repeated enableOnePushRecentre(true) calls leave exactly one recentre gesture, that true, false, true ends with one, and that turning off wheel zoom leaves any other ZoomGesture in place.